The stored-user and user model APIs have changed: the preferences object no longer offers the user as a property, and a user's PRO status is now a property rather than a method. The paid-feature storage class no longer compiles against them and must be updated without changing its behaviour.

Right now PaidFeatureStorage reads the current user through `preferences.user` in three places and asks `isPro()` in two of them. The first is the init block, where it seeds `userActionRecorder.setIsPRO`. The second is `getFeatureUpdateJob`, which returns early when there is no user. The third is `updateUser`. These accessors no longer line up with the reworked types. The preferences type probably exposes the user only through a `getUser()` function, and `User` now carries `isPro` as a property. So each call site has to switch to `getUser()` and `.isPro`. I'm keeping this to a mechanical rename. Adding a wrapper or a local property alias here would just hide the API change.

Null handling stays as it is. The init read is still inside `runCatching`. `getFeatureUpdateJob` still returns early when `getUser()` is null. `updateUser` still dereferences the user directly. Other callers of the old `user` and `isPro()` accessors probably need the same update, and I'll search for them. A test should pin down that `setIsPRO` gets the user's PRO flag both on construction and on `updateUser()`. It should also check that the update job does nothing when no user is stored.